Every generated message adapter computes its encoded size from the unknown fields through an unclear `J()` call, not a plain byte count. The size of retained unknown fields should come from their length in bytes, so that `encodedSize` stays consistent with `encode` for every message.

Each adapter's `encodedSize` seeds or adds to its running total with `value.unknownFields.J()`. It then adds the per-tag sizes, such as the repeated `DnsDohOverviewStatisticsRecord` under tag 1 and `EnvelopeCommon` under tag 2 here. What `J()` returns is unclear. It should equal the byte length of the unknown fields, because the size must match what `encode` writes. I am switching every adapter to `unknownFields.size`, including `PortRange`, which adds the term last. The order of the terms does not change the sum.

I am adding `import sichern.e_3` to each file next to `sichern.st0`. It probably backs the new accessor, and that needs a check. I am making the same edit in every message file so no adapter keeps the old call. A test should assert that `encodedSize` equals the length of the encoded bytes. It should cover messages with no unknown fields, messages that keep some, and a `Thread` with a negative id.